RateDialog is hard to read and maintain because it is written against types and methods with short, unclear names. It extends a builder called d.b.k.a.a_2, attaches its layout with b(view), builds the dialog through c() and super.a(), and null-checks through i_2.a() and i_2.b(...). Nobody can tell from the code which builder calls these are. I want it expressed against the AppCompat alert dialog builder and the Kotlin null-check helpers, using their real method names. Behaviour must not change: same layout, same window setup, same rating and dismiss handling.

Today RateDialog extends d.b.k.a.a_2 and keeps the built dialog in a field typed d.b.k.a. The constructor checks its context with i_2.b(context, "context") and then calls setUpViews. That method inflates R.layout.rate_dialog, finds the rating bar and the rate button container, wires the click listener, and hands the view to b(view). A method c() stores super.a() in the field, reads its window, and adjusts the layout attributes. onClick reads the field back as a d_2 and dismisses it when it is non-null. Nothing in these names says which framework calls they are, so the class cannot be checked by reading it.

The usage pattern is clear. A builder takes a content view, c() produces a dialog and sets up its window, and the dismissed object is a dialog base type. That fits AppCompat's AlertDialog.Builder: b is setView, a is create, and c is the builder's show. i_2.a() sits before throw null and i_2.b takes a value and its name, which matches Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull. The two-argument i_2.a that checks the inflated view matches checkExpressionValueIsNotNull.

I'll map each name one-to-one rather than add comments next to the short names or hide them behind a wrapper. I'll also write show() with @Override and have it return AlertDialog. That way the compiler confirms c() really was the builder's show, and any wrong guess about it breaks the build instead of silently adding a second method. I'm keeping Intrinsics instead of moving to Objects.requireNonNull, so the exception types and the "context" and "v" messages stay exactly the same. The dialog field becomes AlertDialog. Assigning it to AppCompatDialog in onClick still works because AlertDialog extends it.

The null cases stay as they are. If onClick runs before show(), the field is still null and the dismiss is skipped. If the window is missing, show() still ends in a thrown NPE. The rest of show() after the attribute read stays as it is, and it probably still returns the dialog. Any caller that invokes c() on a RateDialog, or any other code still using the short builder names, needs a look and an update to show(). Other classes are being moved to real names alongside this one, so Kotlin's Intrinsics is presumably already on the classpath.

A test should check four things:
- Constructing RateDialog inflates the layout, and setView leaves a rating bar that setRatingBarProgress can update.
- show() returns a non-null AlertDialog whose window attributes have been applied.
- Clicking the rate container still notifies the listener and dismisses the dialog.
- A null context still fails with the "context" message.